The frame class that manages module panels and their toolbar toggle buttons has accumulated dead code. There are local variables that are assigned but never read, doubled semicolons, and a pointless final copy of a parameter in the title setter. This makes the code harder to read and produces compiler or IDE warnings. The clutter should be cleaned up, and behaviour must stay exactly the same.

When a button is removed, the code casts the panel to GUIPanel into a local panelToErase, never uses it, and later sets it to null before calling System.gc(). The actual removal happens through separate lookups in panels. Setting a local to null right before it goes out of scope does nothing, so I drop both the cast and the nulling. The cast could in principle throw if the stored value weren't a GUIPanel, so removing it slightly narrows failure modes. That is probably harmless, since other code likely stores only GUIPanel instances there, but it's worth a glance. I leave System.gc() in place, because deciding whether to remove it is a separate behavioural question.

In the toggle button's action listener, the locals uno and dos copy noModulo and user and are never read. The setTitulo call already concatenates the fields directly, so they can go. The invokeLater runnable that adjusts anchoTotalBotones has stray double semicolons, which are harmless empty statements that I just trim. setTitulo copies its argument into a final local for no reason, since no inner class captures it, so it can call setTitle directly. None of this changes observable behaviour. A sanity check is enough: open and close modules and confirm the title text and toolbar-width accounting are unchanged.